The onboarding fragments hand the user's choices to GreetingsActivity through Java-style setter calls such as setNotif1, setGender, setTimesADay and setTimeFreq. The activity is moving to Kotlin properties, so these call sites need to assign the properties directly and keep compiling and behaving the same.

In this fragment the three time switches each cast requireActivity() to GreetingsActivity and call setNotif1, setNotif2 or setNotif3 with the new checked state. The rows stay clickable no matter what the switch says. Once GreetingsActivity exposes these as Kotlin properties (probably a Boolean var per reminder, named with an "is" prefix), the call sites should assign isNotif1, isNotif2 and isNotif3 instead. The sibling fragments get the same treatment: gender in ObFragment2, timesADay in ObFragment10 and timeFreq in ObFragment9.

I'm only changing the syntax, so behaviour should not move. Each listener still forwards isChecked on every toggle. Kotlin still generates setter names such as setNotif1 for these properties, but Kotlin callers cannot call them by those names, so the old calls would not compile. Any other callers of the old setters also need checking.

A test should toggle each switch and confirm that the matching activity flag follows the switch.